The first available same-day delivery interval is sometimes not the earliest one. When several upcoming days have slots, the provider returns whichever day's request happens to come back first. So if today's lookup is slow, a customer can be offered a slot tomorrow or later while today still has room. The first available interval should always come from the earliest date that has any slots, however long each day's request takes. That keeps the earliest possible delivery in front of customers. A test should guard this against timing.

The provider's queryFirstAvailableInterval builds six requests, one for today and one for each of the next five days. It combines them with Single.merge and then takes the first non-empty list. The existing comment already admits the flaw: merge emits lists in the order the requests finish, so "first" means "first to arrive", not "earliest date". With real network latency that choice is effectively random. Any later day that answers before today wins.

I want the requests to keep running together, because running them one after another would multiply the wait by six. The emission order is what has to change, so Single.concatEager fits. It subscribes to all sources at once, buffers the results, and emits them in source order, and the sources are already listed by day offset. Plain concat would also give date order, but it serializes the calls. I'll leave the rest alone: firstOrError still fails when every day is empty, and any single failed request still fails the whole result. One cost is that a slow early day now holds back a faster later one, but that is the point. I'll update the comment so it describes concatEager.

For the test I can't rely on the existing mock backend's timing. Instead I'll build an ApiFactory whose createApi returns a hand-written DeliveryIntervalApi. That stub answers every date with a single 20:00–22:00 UTC interval, and it delays only today's answer by 300 ms, so today finishes last. The test constructs a provider with that factory, the fixed clock and a UTC TimeZoneProvider, which I'll pull into a shared field so both providers use it. It then asserts that getFirstAvailableSameDayInterval().blockingGet() starts on today's date. Under merge that assertion would probably fail, because a later day arrives first.